This custom ratings statistics fragment still drives its pull-to-refresh layout through calls with unclear single-letter names (a, c, d, n, o). Several of those names are overloaded, so a reader cannot tell whether a call sets a header height, turns off a feature, or ends a refresh. It also uses shared helpers for strings, the database, screen type and density that are being renamed or moved across the app. The fragment should build against the updated shared APIs and read plainly. Its refresh, empty-state and magazine-name behaviour must not change.

Right now the fragment sets up its SmartRefreshLayout with `a(...)` for the header, the footer and the refresh listener. It uses `c(float)` for the footer height, `d(float)` for the header height and `d(true)` for a boolean flag. When data arrives, `onDataLoaded` calls `o()` and then `n()`. Strings come from the nested `ResourceHelper.StringResolver`. The custom magazine list comes from `getDbHelper().getCustomMagazines(mac)`. The choice of header height depends on `BaseApp.isHdScreen(context)`. Pixel-to-dp conversion goes through `DensityUtils.px2dp`. These shared pieces are being reorganised across the project. So this file has to move with them, or it stops compiling.

The overloads are the real hazard. `d` means two different things depending on the argument, and in the neighbouring fragments `c(false)` and `a(false)` mean something else again. I map each call by its argument type and its role. `a(header)` becomes `setRefreshHeader`, `a(footer)` becomes `setRefreshFooter`, `a(listener)` becomes `setOnRefreshListener`, `c(float)` becomes `setFooterHeight` and `d(float)` becomes `setHeaderHeight`. `d(true)` becomes `setNoMoreData(true)`, which matches how HomeTrendingNowFragment's matching call is being mapped. `o()` becomes `finishLoadMore` and `n()` becomes `finishRefresh`, again matching the finishRefresh method in that fragment. I keep the order in `onDataLoaded` as it is: finish load-more first, then refresh. I also keep `loading = true` and the empty-state handling that follows.

I could instead add small local wrappers that keep the old call sites. That would only hide the unclear names again. The other fragments in this sweep call the descriptive methods directly, so I do the same here for consistency. For strings I import the top-level `StringResolver` from the `resource.text` package, like the other files. I do not keep an import of the old nested class.

For the helpers I switch to `getDbManager().getMagazinesByAccount(mac)`, `BaseApp.isTablet(context)` and `DensityUtils.px2dip`. I still need to check that `isTablet` makes the same decision `isHdScreen` made. If it doesn't, the HD header height would be applied to a different set of devices. `px2dip` should do the same conversion `px2dp` did, and `getMagazinesByAccount` should filter by the same Android ID. The comment says the list is only read by getProgramName, so a wrong query would show up only as missing program names, not as a crash. The MagazinePublishedFragment change keeps using `DisplayUtil.pxToDp`. I leave that alone, because this file already uses `DensityUtils`.

There is an oddity I don't touch. `titleView` gets its text twice, once from `getString` and once from the resolver, with the same resource ID. That is harmless, and this change is about names, not behaviour. Anything else in the project that still calls the old `ResourceHelper.StringResolver`, `getCustomMagazines`, `isHdScreen` or the single-letter layout methods has to be updated the same way. The other fragments in this sweep are already on that path.

A test should check the following:
- After view setup, the layout has the default header and footer.
- The footer height is the converted `refresh_footer_height`.
- The header height is the HD or standard dimension, chosen by screen type.
- No-more-data is set.
- Triggering a refresh reaches `CustomRatingsRefreshListener`.
- After `onDataLoaded` with an empty list, both refresh and load-more are finished and the empty layout is visible.
- The magazine list loaded for a given Android ID is the same as before.